On the dish comment list screen there are two bugs. When a comment request fails, the list's pull-to-refresh or load-more indicator keeps spinning. Liking or unliking a comment updates the list only on the "new" tab, so on the other tab the like count and state stay stale. Both should behave correctly on either tab.

In the failure callback for loading comments, when the response still matches the current tab, the code closes the loading dialog and shows the "吃得太撑，稍后再试吧" toast. If `reload` is false it also rolls back `current_page`. It never tells `lvComment` that the refresh or load-more has finished, so the header or footer stays stuck. I will call `lvComment.stopRefresh()` when `reload` is true. Otherwise I will roll back the page and call `lvComment.stopLoadMore()`. That way each path only ends the gesture that actually started it.

In the ding (like) callback, the adapter refresh is guarded by `is_new_tab && isNewTab`. That is only true on the new tab, although the comment's `ding_num` and `is_ding` are updated on both tabs. `is_new_tab == isNewTab` fits better, because it matches the same-tab check the load callback already uses. A test should cover three things: a failed reload stops the refresh, a failed load-more stops load-more and restores the page, and a like on the non-new tab refreshes the adapter.